After a sync, the messages downloaded from the server do not stay in the local message table, so users see no messages. Separately, nothing checks that a form entry saved offline is uploaded before its answers, or that those answers are tied to the id the server gives the entry. If that order or link breaks, answers land on the server under the wrong entry or none at all. The sync tests should prove that downloaded messages are kept. They should also prove that a saved form entry and its answers go up in order, linked, and marked as sent.

The sync test already signs in, runs a full sync against the fake backend, and counts what lands locally. It covers settings, itineraries and form transactions. It says nothing about messages. That gap hides a real fault in the message DAO: its `deleteAll` statement runs `DELETE FROM txn_message`. The DAO belongs to the recipient table. Its callers, the message post and the download, probably call it right after writing `txn_message`, so the messages just written are wiped. I am pointing that statement at `app_recipient`. I am also changing `findById` to match on `host_id` instead of the local `id`, since the value passed in is a server id. To pin this down, the download test gets one more count. It checks for the server's message with host_id 1, thread 'T-100', to_id 7, from_id 20, stored with new_entry 0. That row only survives if the delete no longer hits `txn_message`.

I could have written a separate message test. Folding the check into the existing download test is simpler, because that test already seeds the backend rows and runs the same sync path. The message row in the backend fixture still needs a look to confirm those exact field values.

For forms, the risk is ordering and linkage. A `FormTransaction` saved offline has only a local id. Its answers (`Attendance` rows in `txn_form_transaction_details`) point at that local id through `form_txn_id`. The server must receive the entry first, return its id, and then receive the answers carrying that server id. Otherwise the answers are orphaned. I am writing this the same way as the existing pop header and detail test. I insert a transaction with code FT-LOCAL-1 through the form DAO inside `io`, read back its local id, insert one answer "Yes" for question 5, then sync.

The test has to pin several things. The last posted `txn_form_transaction` row carries `local_id` equal to the local entry and `transactionCode` FT-LOCAL-1. The local row then has `host_id` set to the posted server id, with both `new_entry` and `for_sending` cleared. The last posted `txn_form_attendance` row has answer "Yes" and `attendanceId` equal to that server entry id. No answer for the entry is left with `for_sending = 1`. I am taking the last row the backend received, not searching by content, as the pop test does. This assumes nothing else posts to those tables during the sync, which seems probable with a fresh sign-in.

Other pieces probably still need work to make this pass. The sync step for forms must upload entries before answers and rewrite the answer's link to the server id. It must also mark both sides sent. Those parts live outside this test and need checking against what the test asserts. The test needs new imports for `Attendance` and `FormTransaction`.